The discussion DAO has fallen out of step with the rest of the persistence layer. Its row mapper is still raw and returns plain Object, so every caller has to cast results to Discussion. It also still builds and calls the synchro DAO through its old constructor and old method names. The goal is for DiscussionDao to compile against the reworked query and synchro APIs and to return typed Discussion rows, with delete behaving as it does now.

Right now DiscussionRowMapper extends raw AbstractRowMapper and its map returns Object, even though it always builds a Discussion. It reads the revision through RevisionRowMapper, then the id, and so on. Other mappers in this refactor already use generic types, for example DictionaryMapper as RowMapper<Dictionary> and IdPairMapper with Pair2. So I will parameterise this one as AbstractRowMapper<Discussion> and narrow map's return type to Discussion. The body of map stays the same.

The constructor passes the DatabaseTemplate straight to SynchroDao. That constructor now expects a Filter2, so I cast the template to Filter2 and import that type. CommentDao does the same thing. The cast assumes every template handed in at runtime really is a Filter2. I think that is probably true, but it should be checked at the places that construct this DAO, or it will fail with a ClassCastException at construction time.

In delete, markDeletedWithAction becomes markDeleted. It keeps the same arguments: the discussion, the type, and DELETE_EVERYWHERE_WITHOUT_DEPS. The SQLite row delete and the true return are unchanged. The handlers have already moved to deleteByLocalId and upsert.

A test should check three things. First, that a mapped row comes back as a Discussion with the expected id. Second, that deleting a discussion marks it deleted with DELETE_EVERYWHERE_WITHOUT_DEPS. Third, that the discussion row is removed.